The app's shared text-field focus listener has an opaque name, `d_2`, so every call site that wires focus handling reads as noise. One call site even hides it behind an import alias. It should carry a descriptive name everywhere it is used, so the focus wiring is readable.

Today `PriceDurationWritableView` sets `binding.wetPrice.onFocusChangeListener = d_2(this, 4)`. That `d_2` is the app's single `View.OnFocusChangeListener` implementation. It takes an owner and an integer variant that picks which field owner it serves and what leaving the field does. The name says nothing about its purpose. One file already works around this with `import ... d_2 as FocusChangeListener`. Renaming the class itself to `FocusChangeListener` is better than spreading that alias, because it fixes the name at the source and keeps every caller consistent.

The rename changes no behaviour. The constructor signature `(Object owner, int variant)` and each call site's variant number (4 here; 3, 5, 8, 9, 10, 11 elsewhere) stay exactly as they are. What I must catch is every import and constructor use, including the aliased one, which becomes a plain import. Compiling the whole project is the real check that nothing still references `d_2`. An existing test of the price field's focus behaviour, if one exists, should pass unchanged.